Several Robolectric test classes that extend AppTest each keep their own private copy of the same small helpers. These copies read a TextView's text from a screen or a view, idle the main looper, and build a SharedPreferencesHelper on the application. The duplicates drift and clutter each test. Each helper should be defined once, where every test can reach it, so the behaviour stays consistent.

ShopJobsTest has private static prefs(), idle(), and two text() overloads, one taking an Activity and one taking a View. OrderingTest and OrdersTest each carry the two text() overloads. AccountTest and PartsTest each define idle(). AccountTest and StartTest each define prefs(). All these copies share identical bodies. AppTest itself repeats the same work inline: its waiting loop calls shadowOf(Looper.getMainLooper()).idle() directly, and the login setup and saveSchool each construct a new SharedPreferencesHelper on RuntimeEnvironment.getApplication(). The root of the duplication is that the abstract base class never exposed these helpers, so each test wrote its own.

I will make protected static idle(), prefs() and both text() overloads in AppTest. AppTest's own loop, login setup and saveSchool will then call them. After that I delete the private copies and drop imports that are now unused: Looper and SharedPreferencesHelper in ShopJobsTest, and SharedPreferencesHelper in AccountTest and StartTest. Other imports in those files, such as TextView in OrderingTest and OrdersTest, probably still have other users and need checking before I remove anything. A private static method in a subclass with the same signature would fail to compile, because it would hide the inherited one with weaker access, so every copy has to go. Otherwise the suites would not compile. This is a refactor, so no new test is needed. The existing suites should compile and pass unchanged.